The boolean that `AdMediaUtils.shouldUseDynamicAdapter` returns for ad loaders is stored under misleading names: `rotateEnabled` on the native loader and `debugMode` on the draw loader. Comments also refer to helpers by opaque labels like `d_2.h`. Both fields should carry one name that says what the flag controls, so readers can follow the load path.

Right now `NativeAdInitializer` stores the result of `shouldUseDynamicAdapter` in `nativeAdLoader.rotateEnabled`. When that flag is true, it queues a `NativeAdTask` on `TaskRunner` with the caller's context. Otherwise it loads at once on the application context. The flag has nothing to do with rotation. `DrawAdLoader.debugMode` plays the same part and is misnamed as well. Its comment even calls the value an autoPlay flag. I am renaming both fields to `asyncMode`, because that describes the choice between a queued load and an immediate one. The splash and banner loaders already use `async`, so this fits. I am not touching `async` on those two loaders, since it already reads correctly.

The rename is purely mechanical and leaves behaviour unchanged. Every reader of the field has to follow it. `NativeAdLoadListener` passes `loader.rotateEnabled` into `NativeAdAdapter`, and `DrawAdHolder` passes the flag through its constructor, which I am renaming to `mainThreadMode`. Other usages probably exist, so a project-wide search is still needed. Comments that say `d_2.h`, `d_2.i` or `d_2.n` get the real method names. A compile plus the existing load-path tests should confirm that the TaskRunner branch still runs exactly when the method returns true.